The lookup of a chat's persona is written out by hand in several places. The chat export, the reply generation, the suggestion request and the chat footer each search the persona list for the chat's personaId with the same expression. If the rule for which persona a chat uses ever changes, each copy has to be found and fixed the same way, and they could easily drift apart. The same chat should resolve to the same persona everywhere: in the exported text, in what the AI is told and in the "Du schreibst als …" line. Behaviour should stay as it is today.

Right now AppModel has helpers like chat(id) and character(id), but nothing for personas. Each caller writes data.personas.firstOrNull { it.id == chat.personaId } itself. exportChat does this to get the user's display name and falls back to data.profile.name. The reply path does it inside the launched coroutine before calling AiClient.reply. The suggestions path does it the same way. ChatFooter in the UI does it through model.data. Four copies of one rule is the whole problem. No copy is wrong today, but they only agree by accident.

I'll add persona(chat: Chat) next to chat(id), with the exact same expression, and point all four places at it. I'm taking a Chat rather than an id because every caller already holds the chat, and an id-based version would only repeat the chat lookup. I could also have put a method on Chat or AppData, but ChatFooter already reaches everything through the model, and chat and character live there, so AppModel is the consistent place. The function reads data when it is called, so each caller gets the same answer it gets today. In the reply path I pass persona(chat) where the inline lookup was. That uses the chat captured before launch, not the refreshed chat(id) ?: chat that goes to AiClient, which is the same lookup as now.

Edge cases stay as they are. A missing or unmatched personaId gives null. Export then falls back to the profile name, AiClient gets a null persona, and the footer shows "Ohne Persona". A test should pin that down. A chat whose personaId matches returns that persona, and exportChat labels user messages with its name. An unknown personaId returns null, and the export uses the profile name instead.